The word quiz screen decides which quiz mode it is in by comparing the game type it gets from the launching intent against bare numbers, 21 and 22, in several places. Those numbers mean nothing to a reader. They also have to match the values used elsewhere in the app to start the quiz, and nothing ties the two together. I want the quiz screen to refer to the game types through the app's shared configuration, so the meaning is clear and the values stay in step. Both modes, "단어 맞히기" and "단어 뜻 맞히기", must behave exactly as they do today.

WordQuizActivity reads GAME_TYPE from the intent extras and branches on it in several places. In setup, 21 selects which count setting feeds gameCnt3. It then picks the guide dialog argument, 12 for type 21 and 15 otherwise. In the score and position update, 21 sets the title "단어 맞히기" and 22 sets "단어 뜻 맞히기". When a question is built, type 21 shows the Korean word (getWordKor) as the question. When the four answer buttons are filled, type 21 decides how each examBtn is labelled and tagged with its slot index. Every one of these is a bare literal. Whoever launches the quiz has to send the same numbers, and nothing in this file says what 21 or 22 stand for.

The project already has a FireVocaConfig class with game type constants, so I'll import it and compare against FireVocaConfig.GAME_TYEP_2 and GAME_TYEP_3 instead of the literals. The spelling "TYEP" is odd. I'm still using the existing names rather than renaming them, because a rename would reach every other file that uses them, and this change is meant to stay inside the quiz screen. Before I swap anything I need to check that GAME_TYEP_2 really equals 21 and GAME_TYEP_3 equals 22. If they don't, this is no longer a cleanup. It silently changes which branch runs: the wrong title, the wrong guide index, or the question shown in the wrong language. I also need to know they are compile-time int constants, so the == comparison against the int read through getInt stays a plain int compare.

Every comparison in the file should change together. A check left on the old literal next to a new constant would drift the moment the config value moves. I'll search the file for any other use of 21 or 22 meaning a game type and convert it too. I also want to see how the screens that launch this activity fill the "GAME_TYPE" extra. If they still pass literals, this file is tidier but the two ends are still not linked, so those callers probably deserve the same treatment later. I'm not changing them here.

Behaviour should stay identical. A test should launch the activity once with each game type and check four things: the title text, the guide dialog argument (12 versus 15), whether the question shows the Korean word, and that the answer buttons still carry their slot index as the tag that onTouch reads back as selectNo. A type that matches neither constant should still fall through to the same else paths it takes today.